When a user logs two periods close together in the same month, the ovulation reminder can be scheduled from the older period, because that period's next ovulation is still in the future. The reminder should always follow the most recent period. Otherwise users get a wrongly timed alert.

The ovulation alarm is probably computed from a period found by scanning the month's data. It picks whichever period's projected ovulation is still ahead instead of the newest period. With two one-day bleedings ten days apart, the older one's next ovulation can still be upcoming, so the alarm follows the stale entry. The fix is to pick the latest period start before projecting the 28-day cycle plus the ovulation offset. Checking whether the projected date is in the future is not enough, because both candidates pass that check. The scheduling code still needs a look to confirm exactly where that choice is made.

The test must keep both periods inside one month. So when today is before the 20th it uses the last day of the previous month as the newest date, and otherwise it uses today. It turns on isOvulationAlarmOn, starts the app, and asserts that alarm 1 triggers at newest plus 28 + 12 - 1 days. Month boundaries matter elsewhere too. Stepping back a month in the calendar should clamp overflowing days to the last day of the month, using LastDay rather than FirstDay.